The app has two players: the rhythm-mode metronome and the profession player. Each one carries its own copy of the same machinery: a main-thread tick loop kept to the clock, a tone generator, and the start, stop and release handling around them. The two copies have already drifted apart. The metronome clicks for 40 ms and the profession player for 60 ms. Any fix to timing or cleanup also has to be made twice. Both players should share one tick clock and one pair of clicks, an accent and a normal one, so they sound and behave the same.

Today MetronomeService keeps its own Handler on the main looper, a ToneGenerator on STREAM_MUSIC at volume 100, and the fields playing, interval and nextTickAt. It also has a Runnable that reschedules itself with postAtTime at nextTickAt plus interval, so it does not drift. Inside that Runnable it advances tickCount and beatIndex over the pattern. A 0 entry sounds TONE_DTMF_D and a 1 entry sounds TONE_DTMF_1, each for 40 ms, and then the listener is notified. ProfessionService has nearly the same loop: D for tone 2, DTMF_1 for tone 1, each for 60 ms. Each class repeats onCreate, onDestroy, isPlaying and the start and stop bookkeeping.

I want one abstract base, ClickService, extending Service. It owns the handler, the tone generator, the playing flag, nextTickAt and a protected interval that defaults to 1000. Its Runnable checks playing, calls an abstract tick(), then advances nextTickAt and reposts. It provides isPlaying(), startTicking(), stopTicking() and click(boolean accent). click() plays D for an accent and DTMF_1 otherwise, at one shared length of 50 ms. I could have pulled out only a small helper for the sound. That would leave the clock duplicated, and the clock is the part most likely to diverge. I also prefer a template method over handing each service a callback object, because the ticking state, the ToneGenerator lifetime and Service's own onCreate and onDestroy belong together.

In MetronomeService, tick() keeps the current order: wrap tickCount and bump beatIndex when the end of the pattern is reached, click on values 0 and 1 with the accent on 0, notify onBeatChanged and then onTick, then increment tickCount. Rests (value 2) stay silent but are still reported. start() now guards on isPlaying(), resets its counters, writes classic_play, notifies the listener and calls startTicking(). stop() calls stopTicking() before its prefs and listener work. onCreate keeps calling super.onCreate() first, so the tone generator exists before setBpm runs. The class's own onDestroy goes away because the base releases the generator and removes the callback. setBpm probably assigns interval, which now resolves to the inherited protected field. I should check that it still computes 60000 / bpm / pattern size.

ProfessionService gets the same treatment. Its tick() returns early when beats is empty. The base still reposts in that case, which matches the old behaviour of rescheduling even with nothing to play. Its own interval, onCreate and onDestroy go away. The rest of its start and stop, and its setters, still need a look so that they use startTicking and stopTicking. The click length changes from 40 ms and 60 ms to a single 50 ms. That is an intended difference a user may hear.

A test should pin down several things. The metronome's pattern walk must be unchanged: tickCount wraps at pattern.size(), beatIndex increments on each wrap, and listener calls come in the order onBeatChanged then onTick. Accent and normal clicks must map the same way in both services. Calling start() twice must not double the loop. After stop(), isPlaying() must be false and no further ticks may fire. onDestroy must release the generator without a late tick touching it.